Plant features in Phytoland only need to put their plant somewhere in the right dimension. Nothing requires the plant to stand on the right ground. The Phyto Edge plants (Ledge Koru, Ledgepearl, Ledgeshroom, Long Edgegrass) should grow on edgegrass. Skull Spot Mushroom should grow on ancient silt, and Starfish on solardust. None of them should grow on bare biostone, which is now the block that turns into edgegrass. Each feature should place a real cluster of plants and none outside Phytoland. The world test should hold every plant feature to this.

The plants test currently runs each vegetal feature at (4, 65, 9) in an empty `ServerWorld` for Phytoland. It asserts only that the one block at that position became the plant. It also runs the feature in a world with a null dimension type and checks that the world stays empty. So a feature that drops a single plant into mid-air passes. Nothing checks what lies beneath the plant, or whether the cluster spreads beyond its origin.

I want every plant to stand on its biome's ground. In the table I add a third column giving that ground: `EdgegrassBlockBlock` for the four `phyto_edge` plants, `AncientSiltBlock` for Skull Spot Mushroom, and `SolardustBlock` for Starfish. A small helper, `floored`, builds a world of a given dimension type with a layer of the ground at y 64. The layer spans x from -3 to 11 and z from 2 to 16, so it lies under every spot a cluster centred on (4, 65, 9) may try. I snapshot the floor before running the feature. Then I take every position that is not part of the floor as a placed plant.

Checking only the origin would not be enough. A cluster feature scatters its attempts, so I require more than one placed block. For each of them I assert two things: it is the plant, and the block directly below it (offset 0, -1, 0) is the expected ground. A plant placed anywhere off the floor, or at a height other than 65, fails that check.

The second edge case is biostone. In the edgegrass rework, `BiostoneBlock` becomes the block that ticks randomly and turns into edgegrass. Edgegrass itself stops ticking and now says it can sustain plants. So a plant must not land on plain biostone. I add a third world floored with biostone in Phytoland. The feature should return false there and leave the world exactly as it was.

The other-dimension case now starts from a floored world. It therefore compares the world's blocks to the snapshot of the floor rather than checking that the world is empty. The `assertFalse` calls rely on the feature reporting false when it places nothing. That already holds for the other-dimension case. It probably holds on biostone too, once the features only accept their ground, but I still need to confirm it.

The production side has to match. The six feature definitions probably need to restrict placement to their ground block, and the plant blocks' own survival checks may need a look too. The block tests change alongside this one: they now drive edgegrass spreading through biostone's random tick and confirm that edgegrass does not tick. The test should pin down four things: the right biome, more than one plant, every plant resting on its ground, and no change at all outside Phytoland or on biostone.